Across the app, view lookups in activities and list adapters still cast the result of findViewById by hand. Those casts are now redundant, and lint and the IDE flag them as warnings. Please remove the casts so the code is cleaner and the warnings go away. No behaviour should change.

In the onBind of the schedule leave record adapter, the nested MyListView is fetched with holder.findViewById(R.id.leaveListView) and cast to MyListView. The same pattern repeats elsewhere: TextView and ListView lookups in the other adapters, LinearLayout and ImageView lookups in activities, and view.findViewById on inflated dialog layouts. The casts are probably redundant because these lookups infer the target type, which is what makes the warning fire. Since the SuperViewHolder lookup is used the same way, it is presumably generic too. I would confirm that before dropping the cast there.

The fix is to delete the cast and let the assignment target drive inference, not to add helper methods. Runtime behaviour stays the same, since a wrong ID still fails with a ClassCastException. The checks that matter are that everything compiles and that the lint warning clears. Existing screens, such as the leave record list with its inner ScheduleLeaveAdapter, should render exactly as before.